The callback passed to DialogHelper.showDialogWithCallback currently receives the builder and a View, which does not match Android's standard dialog button listener. Callers need a listener taking the dialog and the clicked button index, so they can dismiss or react the usual way.

Today showDialogWithCallback builds a CustomDialogBuilder, sets message and title, and hands the listener straight to setThirdButton. That listener has the type (CustomDialogBuilder, View?) -> Unit. So callers get the builder and a view rather than the dialog that was clicked. I want the usual Android shape instead: (DialogInterface?, Int) -> Unit. It mirrors DialogInterface.OnClickListener, so a caller can dismiss the dialog or branch on the button index. The cost is one new import for DialogInterface.

I change only this function's signature. The sibling function nearby that passes null to setThirdButton keeps working either way. setThirdButton must accept the new lambda type, so I need to check CustomDialogBuilder's third-button parameter. It probably changes along with this, and it must invoke the listener with the built dialog and a button index. Every caller of showDialogWithCallback needs a look for the new lambda parameters. A test should check that clicking the third button calls the listener once, with a non-null dialog and the expected index. It should also check that nothing is shown when isActivityGone is true.